When a group member who is not the owner tries to change the group avatar, the rejection comes back with the error code for a group name change. Clients cannot tell the two failures apart. The avatar refusal needs its own error code, and the group tests should check that this refusal happens.

In GroupControl, the avatar endpoint first checks that the group exists. It then compares group.getAccountId() with the caller's id and throws a GroupException when they differ. The message in that exception correctly says the caller has no right to modify the group avatar, but the code passed with it is "no_power_modify_group_name", probably copied from the rename handler. A client that branches on errorCode will therefore report a rename failure. I'll switch that throw to GroupException.NO_POWER_MODIFY_GROUP_AVTAR. I'm keeping the existing, oddly spelled name rather than renaming it, because clients may already match on that string. GroupException needs a look to confirm that the constant exists and holds "no_power_modify_group_avtar".

The existing setAvatar test only covers the owner's success path, so nothing protects the permission branch. I'll rename it onlyTheOwnerSetsTheAvatar. It will create member b alongside the third member, log in as b, send the avatar PUT with b's id, and assert that errorCode is "no_power_modify_group_avtar". After that, the owner's PUT still has to return 200 with the expected avatarUrl. That also shows the earlier rejection did not stop the owner from making the change.